The integer trig helpers in GE, sin and cos, take their angle through a parameter named iAsin. The name reads like "arcsine" and suggests the functions return or expect an inverse-sine value. In fact both take an angle in whole degrees of any sign and return a table-scaled sine or cosine. Anyone reading the code or a call site that shows parameter hints is misled about what to pass. The parameter should carry a name that plainly says it is an angle in degrees. The results for every input must stay exactly as they are now.

Both sin and cos in GE reduce their argument with % 360 and add 360 if the result is negative, which folds it into 0..359. They then pick a quadrant and index the 91-entry SIN_TABLE. For sin that index is the folded value, 180 minus it, it minus 180, or 360 minus it, with the sign flipped in the lower two quadrants. cos reads the table backwards from 90 and sets its sign per quadrant. The logic is fine; the problem is only that the variable holding the degrees is called iAsin in both functions. That wrongly hints at an arcsine input or output and contradicts the comment above the sin body, which speaks of whole degrees.

I'm renaming the parameter to angle in both methods and changing every use inside the bodies to match. Nothing else changes: not the modulo, not the negative fix-up, not the boundary comparisons at 90, 180 and 270, not the table indices or signs. Java call sites pass arguments by position, so callers need no edits, and I expect no other file to change. I considered also renaming the methods or adding a "degrees" suffix to the name. That would touch every caller for little gain, since the sin comment already states the unit, so a plain parameter rename is the smallest honest fix.

Because behaviour must be identical, a test should pin down current outputs rather than new ones. It should check sin and cos at 0, 90, 180 and 270, at the comment's examples sin(200) equals -SIN_TABLE[20] and sin(-30) equals -SIN_TABLE[30], and at values above 360 and below -360 to cover the folding. It should also hit the quadrant edges just below each boundary, such as 89 and 179.